When the dynamic feed's first page fails to load, for example because the server replies with an error such as "系统繁忙", the loading view stays on screen forever. The user never sees that loading has stopped. After a failed request, the loading indicator should go away.

In DynamicListFragment the failure path steps currentPage back when a non-refresh load past page one fails, then calls refreshLayout.setRefreshing(false). It never touches the loading_content view inside contentView. So on a first-page failure the full-screen loading view stays visible, and only the swipe spinner is cleared. The fix is to set loading_content to GONE in that same failure handler, next to the setRefreshing call. That way every failed load, first page or later, leaves the loading view hidden. Hiding it on later pages is probably harmless, since it should already be gone by then. I am not adding an empty or error view here, because the aim is only that loading visibly ends.

The test logs in and makes the server answer 407199 with error "-1". It opens MainActivity on the dynamic tab, takes the first pager child, waits for the request, and then checks that loading_content becomes GONE.